In a match's index (odds) tab, the list shows one row per bookmaker, but tapping a company row does nothing. Users want a tap on a company to open that company's odds history for this match and the selected odds type. Tapping the header row should still do nothing. This matters for both football and basketball detail screens that use this list.

Right now MatchDetailIndexItemOpFrag reads schedule_mid from the "jump_url" argument in initData, turns off load-more on the FootBallIndexOpAdapter, sets the background and refreshes. No item click listener is registered, so rows are inert. There is an existing CompanyIndexActivity that probably shows a single company's odds history. I want to reach it by passing the match id, the tapped row's company name, the fragment's type and oddsType as extras. I'll name them extra_m_id, extra_company_name, extra_type and extra_play_type. I still need to check that these are the keys the activity actually reads.

The adapter mixes item types, and type 1 is the header row. So I only act when getItemType() is not 1. Registering a plain OnItemClickListener on the adapter is enough; there is no need for per-view child click handling. type appears to be numeric here, so I pass it as a string with String.valueOf. A Robolectric test should seed the basketball index endpoint with a company such as 澳门, tap that row, and check that the history screen loads that company's odds rows.